Several plotting and editing behaviours are wrong. A picture that is wider than it is tall is drawn off-centre vertically, and its stored rectangle is square instead of matching the bitmap. A symbol's hot-spot offset moves its geographic anchor, when it should only shift the drawn art by pixels. After one long-press drag, a second long-press drag on the same symbol does not carry on from where the symbol now stands. Pictures, symbols and repeated drags should behave as users expect, and tests should lock this in.

Today the picture path and the bitmap helper in SymbolRender centre a bitmap by subtracting half its width on both axes. The stored rect for a picture uses the same half width for top and bottom. A square test bitmap of 16 by 16 hides this, which is probably why the plotting test never caught it. MarkLayer's AddSymbol adds hotOffsetX and hotOffsetY to the PointLngLat itself, so a pixel offset is read as degrees and the symbol's reported position moves. In DtisMapView, releasing a long-press drag returns early, before MoveLngLatPt is reset to zero. The next symbol move then starts from a stale anchor.

The fixes follow from those causes. Centring should use the height for the vertical axis, both when drawing and when building the rect. That way the rect is the drawn bitmap centred on the anchor. For the hot offset I could convert pixels to degrees at the current zoom, but that would still move the anchor and would drift as the zoom changes. The bitmap info already carries its own hot offsets, and drawing applies them. Adding the caller's offset to those keeps the anchor geographic and the shift in pixels. For the drag, the simplest correct move is to clear MoveLngLatPt before the early return, so every release resets it.

In the test I replace the orange square with a 40 by 12 bitmap. At an offset of 5 pixels below the anchor, sampling should hit orange. With the old width-based centring the art would sit well above the anchor, so that sample would miss. I also assert that picture.getRect().height() is 12. For the flag I pass a hot offset of 8. I assert that getPositionLatLng().Lat() stays at 50, and that cyan shows up when sampling 8 pixels over from where the flag was sampled before. That pins the offset to pixels on the drawn art rather than to the anchor. I should check the sign convention in the SymbolImage drawing path so the sample lands on the art.

For dragging, I pull the down, wait, move, move, up sequence into a LongPressDrag helper so it can run twice. After the first drag I redraw. Then I press 6 pixels off the symbol's centre and drag by minus 60 and plus 30. The symbol should end up moved by exactly that delta from where it stood. This catches the stale anchor, and it also checks that a press away from the centre does not snap the symbol to the finger. The count of "start" events then rises from one to two. The check that a let-go tap followed by a drag pans the map stays unchanged.

I also add a twin point sharing the user data "p1". In MarkManager, the loop that removes by user data runs forward while RemoveSbl shortens the list, so it skips the element after each removal. It has to run backwards. GetSymbolByUserData should still return the first point, since the twin is added later. The removal part of the test probably needs a look to confirm it expects both p1 symbols gone.

Other edges come along with this. A picture made from a Bitmap has no BmpPath, so deserialising must tolerate the missing key. Area pixel rings should be stored after drawing. Both belong in the workspace test rather than this one, and that test gains a path and a bitmap picture that must round-trip.